Logging across the app is split between older logger types, such as logging.Logger and logging.AppLog, and the shared com.garbeno.common.logging.Logger2. The user data model's domain conversion should take the shared logger, so callers that already hold it can pass it directly and the codebase uses one logging API.

Right now the data-layer User imports logging.Logger, and its asDomainModel takes an appLog of that type plus an optional flags list before building the UserModel. Callers such as RemoteUpdatesWorker, AblySubscriptionManagerImpl and the repositories are moving to com.garbeno.common.logging.Logger2. If this signature stays on the old type, those callers would have to keep a second logger or adapt one just to call this method. I am changing only the import and the parameter type. The flags default and the conversion logic, including how snoozeDuration is read as seconds and snoozeEndTime as epoch milliseconds, stay as they are.

This only compiles if Logger2 offers the same logging methods that asDomainModel calls on appLog, which I still need to check. I also need to find every caller of asDomainModel and make sure each one now passes a Logger2. Tests or fakes that build User.asDomainModel with an old Logger need the same switch. Behaviour should not change, so existing conversion tests should still pass once their logger argument is a Logger2 fake.